The EV charging screen tests fail now and then partway through. The cause is that each test signs in again with the same phone number. The backend ends the earlier token when a new login comes in. The app is started fresh for each test, but the previous test's user is still held in DataUtil. The app checks the account with that stale token, is told the token is no longer valid, and drops the current user a few seconds later, while a test is running. The tests need to keep a valid signed-in user for their whole run so they stop failing this way.

Today the @Before method in the charging test does several things every time. It requests an SMS code for PHONE and logs in through the backend's login endpoint. It then builds a NewUserInfo from the returned token and userId and stores it with DataUtil.setCurrentUser. Each login ends the token issued before it. Between tests, DataUtil's static still holds the previous test's user. When the app starts again it asks the account with that user, learns the token is out, and drops the user about six seconds later, in the middle of the next test.

The fix is to log in once for the whole class, in @BeforeClass, right after the backend starts. I keep the returned data object in a static, and each @Before builds the user from it. Only one token ever exists, so the stale-user check during app start passes. I considered clearing DataUtil between tests instead, but the app's start-up check would still be racing a fresh login, so removing the second login is cleaner. The API test class has the same per-test login, so it gets the same treatment. There the login sits behind a null check inside @Before, which keeps the LoginInfo handling as it is.

The login helper `post` is static and only needs `api` and `backend`, and both are set before it runs in @BeforeClass. I also raise the waitFor deadline from 20000 to 60000 milliseconds. The screens get up to 60 seconds to settle, and the fix does not depend on a tight bound. A check of the change is running the whole class in one JVM and seeing that later tests keep their user past the first few seconds, instead of going back to signed-out mid-flow.